The city picker's data binding no longer lines up with its layout. The ids it registers for the hot-city label and the tag flex container do not match what the layout and base binding now use. Also, it does not yet answer the framework's generic variable-setting call. The picker should bind against the current ids and respond to that call.

Right now CityPickerBinding registers R.id.hot_city at slot 3 and R.id.flex_layout at slot 4 in sViewsWithIds. Those ids no longer match the layout: the label is now count_text and the flex container is tag_layout. Sibling bindings such as UserProfileBinding2 and FeedItemBinding are being moved to the same names, so I keep the slot numbers and swap only the ids. The views passed to FlexTagsBaseBinding then still land in the same positions, which the constructor probably relies on. That still needs a look against the layout XML, to confirm count_text and tag_layout exist there.

The class also does not override setVariable. This layout declares no variables, so the override only needs to return true and nothing else. That matches the FeedItemBinding version. A test should inflate the layout and check two things: count_text and tag_layout resolve to non-null views, and setVariable with an arbitrary id returns true without throwing.